Link previews sometimes never show up. When the server's preview message comes back over the realtime channel before the preview request call has finished, the message is missed and the caller waits forever. Previews should arrive reliably however fast the server answers.

Right now, after the presence event, the helper calls `api.requestLinkPreview("", url)` and only uses `andThen` to subscribe to `observable` once that Completable finishes. It then filters for `PubNubClient.Event.Message`, casts, and takes one. The event stream is probably hot, so anything emitted before that subscription is lost. The server can push the preview message while the HTTP call is still open, and then `take(1)` never sees it.

The fix is to subscribe to the message stream first and run the request alongside it. I'll keep the filter/cast/take(1) chain and `mergeWith` the request turned into an empty Observable through `toObservable`. A request error still reaches the subscriber through merge. The merged stream completes only when both the message side and the request have completed. Downstream `toPreviewMaybe` stays the same. A test should have a subject emit the message before the mocked Completable completes and check that the preview is still delivered. It should also check that a failing request surfaces as an error.